Checkout tests that fill the cart or sign in right after the app starts are flaky. The app's start-up work (the locale manager restoring saved preferences, which creates the cart and reads the account) runs on the urgent background queue and races the test. Tests pointed at a stub server also need the API client's answers delivered on the main thread, so they can wait on them predictably.

TestServerSetting.useServer currently writes a ServerDevelopMode list with the CUSTOM row checked, and the API client rebuilds its Retrofit from it on the next request. It leaves callbacks on whatever executor they would normally use, so every test that calls useServer has to remember to switch answers to the main thread itself. I'll have useServer call answersOnMainThread(true) itself. Tests still need to turn it off in tearDown with answersOnMainThread(false), as the order-confirm test does. I'll also note the main-thread behaviour in the javadoc.

The start-up race is the other part. The app posts its start work to the urgent queue. A test that immediately empties the cart or signs in can interleave with the locale manager creating the cart and reading the account. Rather than sleeping or polling app state, I'll add awaitStartUp. It posts a CountDownLatch countdown through AppInfo.getApplication().postInUrgentQuery and waits for it. That probably works because the queue is likely ordered, so the countdown runs only after what start-up already posted. That ordering still needs a check. If the wait passes ten seconds it throws an AssertionError ("start-up work still running") rather than hanging. Tests like OrderConfirmActivityTest call it first in setUp. A test should show that the cart and sign-in state set afterward survive, and are not overwritten by start-up.